The photos screen is written against a fragment base class, lifecycle interface and callbacks whose names (q, k_2, S, V, Y, q0, x0) say nothing. This makes the class hard to read and hard to keep in step with the apps, songs and videos screens, which are being moved to the standard AndroidX fragment API. The photos screen should move the same way and keep its current behaviour. It should also follow the renamed album-entry fields. The background scan needs a way to reach the fragment. When a day's favourites are stored or removed, the screen should refresh its selection state.

Today PhotosFragment extends a base class called q and implements an interface called k_2. Its lifecycle hooks are overrides named S, V, Y and q0. S registers the fragment as an observer on x0().q_2. V takes that lifecycle object, which has the unclear type m, calls d("removeObserver") on it, and calls k(this) on an inner field. It then uses x0() as the activity fallback. The shimmer is started through b(), and the storage-permission check is passed x0(). It all works, but nothing in those names tells a reader which framework callback each one is. The sibling fragments are moving to Fragment and LifecycleObserver, so this one drifting apart would make every later change harder.

I will map each hook to the framework method with the same role. S becomes onAttach, V becomes onCreate, Y becomes onCreateView and q0 becomes onViewCreated. x0() becomes requireActivity(), and the observer calls become getLifecycle().addObserver and removeObserver. The hand-written removal sequence in V looks like an expanded form of removeObserver, and replacing it with the public call is clearer than keeping the internals. The add in onAttach followed by the remove in onCreate stays as it is. This change is about naming and API, not about reworking when observation happens. The shimmer's b() becomes startShimmer(). I need to confirm that the ShimmerFrameLayout version in use exposes that name.

The album model fields are being renamed elsewhere, so onPosition has to follow. sectionPosition becomes headerPosition, sectionItems becomes children, and itemType becomes viewType. The logic does not change. The tapped entry's header index picks the album, and only entries of type 1 go into the viewer list. The sibling fragments use slightly different names on their own models, for example sectionIndex. I have to match DocumentItem exactly rather than copy from them. The comments in onPosition still describe the old field names, so they deserve a look.

Two pieces of new wiring are needed. PhotoScanTask is built from a PhotosArgHolder whose constructor ignores its argument, so the task currently has no route back to the fragment or the activity. Giving the holder a final field set to PhotosFragment.this provides that route without changing the constructor signature or the null that is passed in. AppsFragment's source classes get the same treatment. I also add onFavoritesUpdated, which FavoriteUpdateTask calls from the disk executor once a whole day has been stored or removed. It mirrors the tail of onValue: it posts PhotosLoadTask through activity.runOnUiThread, then calls loadPhotos, which queues PhotosListRefresher on the disk executor. The UI work goes through runOnUiThread because the caller runs off the main thread.

Edge cases: requireActivity() throws when the fragment is not attached, whereas the old call's behaviour in that state is unclear. Every call site is in onAttach, onCreate or onViewCreated, where the host exists. onFavoritesUpdated depends on activity being non-null. onCreate sets it when it is null, but a call that arrives before onCreate, or after detach, would still need guarding. FavoriteUpdateTask's calling side needs checking for that. The other fragments, the adapters and any code that still calls the old method names also need a look, because overrides that change name could leave stale callers.

A test should attach PhotosFragment to a host activity and check several things. The layout should inflate, the shimmer should start, and the scan should be submitted only when storage permission is granted. A header-plus-children list should make onPosition pass only the viewType 1 paths to the viewer. Finally, calling onFavoritesUpdated from a background thread should refresh the radios on the main thread and not crash.